Several UI test classes repeat the same steps for choosing the seed user's project on the home tab. They host the home fragment, open the project chooser, tap the project by name, and wait for it to take effect. The copies already wait on slightly different things. The attendance manager test and the contacts test should share one way of choosing a project by name, so the flow is kept in one place and fails the same way everywhere.

In the attendance manager test, `directRollCall` does the whole chooser flow inline. It builds `/home/homeFragment` through ARouter, hosts it with `HomeScreens.host`, and waits for "示例城区环卫项目". It then clicks `projectConstraintLayout`, opens `SelectProjectActivity` from `nextStarted()`, taps "示例直营环卫项目" in `contentRecyclerView`, and asserts that the stored project's operating model becomes "0". The contacts test has a private `chooseProject` with the same steps, but it waits on the project name instead. I'm putting one instance method on `HomeScreens`, because it already owns `open`, `nextStarted`, `host`, `findText` and `laidOut`. Both tests already hold a `HomeScreens` instance (`screens` here, `fixture` there), so the call is a single line in each. A static helper would mean passing the fixture in anyway.

The shared method waits for the chosen project's name rather than the operating model, because a name check works for any project passed in. Here that means I no longer check operating model "0" directly. The roll-call page probably relies on the direct-mode info being stored along with the name, so I need to confirm both are written together when a project is picked. If the wait times out, the method throws an `AssertionError` naming the project, so a failure still points at the chooser. Afterwards the `ARouter` and `SelectProjectActivity` imports become unused in this file and should go. `Storage` stays imported. The roll-call test should still reach the direct project's roll-call page from the menu and pass unchanged.